Tapping a "linksite" push notification goes wrong in two ways. An https link gets "http://" stuck in front of it, and a link that cannot be parsed crashes the screen. A push that has no app_name also crashes it. Push handling should open valid links as given and close quietly when the link is bad, never crashing.

In show_push, the "linksite" case puts "http://" in front of any value that does not contain "http://". So "https://…" turns into "http://https://…". That string then goes to new URL. If it throws MalformedURLException, the catch block is empty, url stays null, and url.toString() throws a NullPointerException. Further down, the extras handling calls app_name.equals("businesscoaching") on a string that may be null when the push has no app_name, so that can crash too.

My plan is to add "http://" only when the value contains neither "http://" nor "https://". In the catch block I will call finish() and return. That keeps the existing URL-parsing structure and makes a bad link close the activity instead of causing an unhandled crash. I will also flip the comparison to "businesscoaching".equals(app_name), so a missing name simply skips show_push. Tests should check three things. An https link opens unchanged. A bare host gets the http prefix. A malformed value closes the activity without an exception.